The interaction source remembered inside the web view's compose modifiers comes from our own in-house interaction package, not from Compose Foundation. Foundation APIs therefore don't accept it. It should be the standard Compose interaction source, so it interoperates with clickable and indication modifiers.

Right now ComposeModifiers reads composer.rememberedValue(). When the slot equals Composer.Companion.EMPTY, it creates a new MutableInteractionSourceImpl from app.interaction and stores it with updateRememberedValue, then ends the replaceable group. That type belongs to our private app.interaction package, so anything downstream that expects androidx.compose.foundation.interaction.MutableInteractionSource gets an incompatible object. I'm switching the imports to the Foundation interface and building the instance through InteractionSourceKt.MutableInteractionSource(). That factory is the public way to get one, and it keeps us off any concrete implementation class. The remember-once logic stays as it is: a new source is still created only while the slot is EMPTY, so recompositions reuse the same instance.

Other places that still import app.interaction.MutableInteractionSource, or cast to it, probably need the same switch. I still need to check them, along with whether the app.interaction package can be deleted afterwards. A test should check that the remembered value is a Foundation MutableInteractionSource and that the identical instance comes back across recompositions.